The app-start test runs in Robolectric, which does not have the Do Not Disturb ("zen_mode") global setting that every real phone has. The launch the test sees therefore differs from a real device. The test should start the app under phone-like settings so it checks real start-up behaviour.

Today `start()` launches `ConfigServer` on port 0 with the stub config and feedback log, then opens `MainActivity` through `TestApp.startFromLauncher`. Nothing seeds Settings.Global first, so "zen_mode" does not exist in the emulated device. The app probably reads that setting somewhere in start-up, perhaps without a default. If so, under Robolectric it hits a missing-setting path (an exception or a fallback) that no phone ever takes. The test then exercises something unreal.

I could make the app tolerate a missing value, but that changes production code only to satisfy a gap in the test environment. It would also hide the path a real phone follows. Instead I put "zen_mode" = 0 (Do Not Disturb off) through the application's content resolver, obtained from `RuntimeEnvironment.getApplication()`. This has to happen before the server and activity start, so the first read already sees it. That needs the `Settings` and `RuntimeEnvironment` imports. A comment records why the value is there. The test should then pin down that the app launches from the launcher under these normal settings.